The task-list adapter code still uses a mix of older names. Several adapter classes sit alongside each other in the base package and activities import different names for what is one shared list adapter. The calendar fragment's own inner adapter still carries the old task-list name. The naming should be consistent across the task screens, so readers and the build agree on one name for the job list adapter.

TaskCalendarFragment declares an inner class TaskListAdapter extending BaseAdapter. It holds an instance in the taskAdapter field and creates it lazily in the view-creation path when the field is null. Elsewhere, TaskActivity is dropping its import of com.jalvenix.base.TaskListAdapter and switching to JobListAdapter. The other activities are also moving to the JobListAdapter, UiUtils, ApiClient and LoadMoreController2 names. So the fragment should follow the same vocabulary. I'm renaming the inner class to JobListAdapter and updating the field type and the constructor call to match. The class body stays as it is.

One subtlety: the inner JobListAdapter shares its simple name with com.jalvenix.base.JobListAdapter. Inside the fragment the nested class shadows any imported one. That works only if nothing in this file relies on the base class by simple name, so I still need to check the file's imports. Compiling the project is the real test: every remaining reference to the old name, such as ViewHolder usage or casts, must resolve.